The test helper that finds the marker byte in a test resource reads only a fixed 200-byte prefix through a raw stream. A marker past that point is missed, and the helper bypasses the book file reader the app itself uses. Positions should come from that same reader, for any length.

Today indexOfMarker opens "/res/" + name with getResourceAsStream. It calls read once into a 200-byte array and scans the n bytes it got back for the value 1, returning -1 if none is found. A single read may return fewer bytes than are available, and nothing beyond 200 is ever looked at. The offset is also counted by a separate mechanism, so it may not match what TBookFile reports as a position. Raising the buffer size would only move the limit. A better approach is to open the resource through TBookFile using the "resource:res/" form and read forward one byte at a time until the marker turns up, then return position() - 1.

One edge case: if no marker exists, the loop stops when readForward returns false. The helper then returns a position rather than -1, so a test should make sure each resource really contains the marker. A test should also confirm the returned index agrees with TBookFile positions used elsewhere in ReadingTest. The IOException handling stays as it is.